When playback progress is saved for a movie that should leave the continue-watching list, the movie row is deleted but its subtitle rows stay in the store. The existing subtitles are written again instead of being deleted, so orphaned subtitles pile up. Finishing a movie should leave no trace of it: no movie row and none of its subtitles. The ten-movie cap should drop the oldest entry together with its subtitles. This path also needs to run against a real store in a test, and today its hand-managed cursor calls and construction details get in the way.

In the branch that drops a stored row, `SaveMovieSuspend` turns the stored row's subtitles into a `CwSubtitleDto[]` and hands them to `subtitleBox.put`. The comment directly above says the subtitles are removed before the movie row. So this is plainly the bug: the subtitles are rewritten, not deleted, and the movie delete that follows leaves them orphaned. The fix for this branch is to call `subtitleBox.remove` on the same array.

The movie deletes themselves, in this branch and in the trim-to-ten branch, go through `movieBox.getWriter()`, `Cursor.nativeDeleteEntity`, `commitWriter`, and `releaseWriter` in a finally. The count goes through `getReader()`, `nativeCount`, and `releaseReader` in the same way. These are internal-looking entry points, and the commit-and-release order has to be right by hand. `Box.remove(long)` and `Box.count()` do the same work and handle their own transaction and cursor lifetime. I prefer them to patching the cursor sequence, because the delete path would then look like the subtitle delete in the trim branch, which already uses `subtitleBox.remove(...)`. The try/finally blocks are left with nothing to release. They are harmless, and removing them can wait.

The two constructor calls pass trailing `1, null` arguments to `CwMovieDto` and `CwSubtitleDto`. That is an odd form, and it is unclear which overload it resolves to. I am switching to the plain constructors with only the real fields, id 0 first, keeping the order timeNow, then position, then duration that the comment describes. Before I settle that, I still need to check that `CwMovieDto` and `CwSubtitleDto` expose constructors with exactly those parameters.

Some edge cases need care. The delete branch only runs when a stored row was found, and the comment says the result is false whether or not a row existed, so that stays the same. In the trim branch, the count is taken after the put, and only a count above 10 removes exactly one movie. That movie is the first element of `movieBox.getAll()`, removed along with its subtitles, and the result still reflects only the insert. Because `getAll()` ordering decides which movie counts as "oldest", the test has to insert in a known order. On the repository side, `saveMovie`, `findMovie`, and `fetchMovieList` need to take a plain `Continuation` instead of specific job types, so Kotlin code and tests can call them directly.

A test should open a real ObjectBox store with both entity types and build the repository on top of it. It should first save a movie part-way through and see one movie row and two subtitle rows. It should then save the same movie near its end (for example 5700 of 6000) and see zero movies, zero subtitles, and an `ErrorResult` from `findMovie`. A second test should save eleven movies and expect ten movies and twenty subtitles. The first movie should be gone, and the newest should keep its position and both subtitles. After `clearMovies`, both boxes should be empty.